The shared top bar composables take their title slot as `body` and their right-hand slot as `topBarContent`. Those names don't say what the slots are, and they don't match the `title`/`actions` names that Material's `TopAppBar` uses underneath. Screens that build a status bar plus top bar also want to call it as `ZMTopAppBarAndStatusBar`, in line with other shared components such as `ZMLazyList` and `ZMStatusBar`. Please make the slots read as `title` and `actions` throughout and provide that entry point, so screen code stays consistent and easy to read. How the bar looks and behaves should not change.

Today `topAppBar` takes `body` and `topBarContent`. It wraps `body` in `ProvideTextStyle` with the theme's title style and passes it as Material's `title`. It renders `topBarContent` inside a `CompositionLocalProvider` that forces `ContentAlpha.high`, and passes that as Material's `actions`. `topAppBarAndStatusBar` forwards the same slots positionally to `topAppBarAndStatusBarWithPartShadow`, turning `statusBarVisible` into a `shadowAlpha` of 1f or 0f. That last function stacks `ZMStatusBar` over `topAppBar` in a column with a high zIndex and a part shadow. The only real problem is naming: readers have to map `body` to title and `topBarContent` to actions in their heads.

I'll rename the parameters to `title` and `actions` in all three functions and keep the internal wiring identical. The text style, the alpha override, the animated content color and the shadow logic don't move. I considered keeping the old names alive as deprecated overloads next to the new ones. That doesn't work cleanly, because two functions whose parameter lists differ only in names have the same JVM signature and clash. Even if they didn't, calls that rely on defaults would be ambiguous. So the rename is a hard break, and every caller that uses `body =` or `topBarContent =` by name has to be updated in the same change. Positional callers keep compiling, since the order and types are unchanged.

For the new entry point I'll add `ZMTopAppBarAndStatusBar` as a thin wrapper over `topAppBarAndStatusBar` rather than a fourth copy of the column logic. It takes modifier, title, navigation icon, actions, background color, status bar icons and `statusBarVisible`. It deliberately omits `contentColor`, so the inner default, `defaultContentColorFor(backgroundColor, statusBarIcons)`, is computed from the values the wrapper actually received. I pass the first six arguments positionally and `statusBarVisible` by name. Naming it matters because `contentColor` sits between them in the inner signature, and a positional Boolean would otherwise land in the wrong slot or fail to type-check.

Callers to update include the houses screens, which switch to the new entry point with `title` and `actions`. The check-in QR screen keeps calling `topAppBarAndStatusBar` with `title =`. Anything else in the project that passes `body` or `topBarContent` by name needs the same rename, including `topAppBarAndStatusBarWithPartShadow`'s own call into `topAppBar`. It's probably worth a project-wide search for those two argument names, since the compiler will flag them anyway but it's easier to catch them together.

Edge cases are small. A caller that relied on the wrapper to pass a custom `contentColor` can't do that through the new entry point. Such a caller should use `topAppBarAndStatusBar` directly. With `statusBarVisible` false the shadow alpha still becomes 0f, exactly as before. The caller's modifier still goes only to the outer column, not to the inner bar, as the existing comment notes.

A test should pin down a few things. Content passed as `title` renders in the title slot with the theme's title style. Content passed as `actions` renders at full content alpha. `ZMTopAppBarAndStatusBar` with `statusBarVisible = false` produces the same output as `topAppBarAndStatusBar` with the same flag. The default content color is derived from the supplied background and status bar icon setting, not from the theme defaults.